In SimpleExMImpl, the method that builds an IStoreClient from the store ID uses misleading local names. `classPath` holds a loaded Class, not a path, and `reObj` is confusingly close to `retObj`. The method should read clearly without any change in behaviour.

The method takes the class name from `info.getStoreID().getStoreID()`, loads it with `Class.forName` and instantiates it with `newInstance()`. It casts the result to IStoreClient, sets a DirectAccessProtocol, sets the account from `pmm.getUser().getAccountData(info)` and returns the client. `classPath` suggests a filesystem or classpath string, but it holds the loaded class. `reObj` sits one letter away from `retObj`, and that invites mix-ups when someone edits the cast or the setters. I rename them to `clientClass` and `client`, which say what each one holds.

I keep this a pure rename. The raw `Class` type, the deprecated `newInstance()` and the catch blocks stay as they are, so the exception paths and the order of protocol before account do not move. Both variables are local, so nothing outside the method needs touching. Existing tests of client creation, for example an unknown class name raising HandleException, should pass unchanged.